Success and info toasts can't currently be given a null message through the Moxy view states for the devices screen and the other screens. Callers often have nullable text, such as an exception message or an optional resource lookup, and must force or convert it first. These toast methods should accept nullable text consistently across all screens.

The view state for DevicesView overrides showSuccessToast and showInfoToast with a non-null String, and its ShowSuccessToastCommand and ShowInfoToastCommand store the text as a non-null String. The other view states, such as CashMovementView, ModifierView, ReceiptsView, QuantityView, PaymentMethodView and OrderItemView, follow the same pattern. The parameter is probably being widened to String? on the shared base view interface these states implement. Once that happens, every override that still declares String no longer matches the interface, so each state class has to move to String? together.

I widen the type end to end instead of adding checks in each state class. The command fields become String? too, so a queued command just passes the value through to the real view. That leaves the decision about null, whether to skip the toast or fall back to a default, with the concrete view implementations. I still need to look at those implementations so none of them assumes non-null. A test should check that a null text reaches the attached view unchanged, for both a live view and a view that attaches later.